The home screen adapter no longer fits the rest of the app. Other screens now share one home-section model type and one icon widget, but this adapter still uses the older model and icon classes. Its event-bus subscription also goes through a method with an unclear name instead of the normal subscribe call. The adapter should use the same model and icon widget as the other screens and subscribe in the normal way. Behaviour must not change: banners, grid and list sections, tags, quick-entry icons and the text-refresh event should all work as before.

Right now the adapter holds a List<HomeSectionBean>. Its constructor takes that list, and bindBanner, bindListSection and bindGridSection each read one entry with items.get(position). The banner binding passes bean.data to a BannerAdapter. The grid binding reads item.name and compares item.seeall with the empty string to decide whether to show "see all". In registerEventListener the adapter gets EventBus.getInstance().toObservable() and hands it a lambda through a method called J4, whose name is unclear. The lambda checks for AppConstants.EVENT_REFRESH_TEXT and refreshes the holders kept in holderCache. The tag view holder and the five-icon holder cast their icons to MyImageView and call setMyImageDrawable with numeric ids such as 394, 416 and 422.

The underlying need is consistency. Other screens have already moved to a shared IconView widget, for example the search result fragment and the player activity imports. The home sections are moving to a HomeModuleBean model. This adapter is one of the places still tied to the old names, so it either breaks or keeps two parallel types alive. Calling J4 on an observable also makes the subscription hard to read. The plain subscribe call says what it does.

I want to swap the types and keep everything else the same. I will change the field, the constructor parameter and the three local variables from HomeSectionBean to HomeModuleBean. I will change the local icon variables from MyImageView to IconView and keep the same setMyImageDrawable calls and ids. I will replace J4 with subscribe and leave the lambda body alone. I could add a thin wrapper or adapter between the old and new bean. But the adapter only reads data, name and seeall, so a direct type change is simpler and leaves nothing extra to maintain. I also won't touch MyImageView as a class, because at least one other file still imports it. The change stays local to how this adapter refers to it.

Some things can go wrong here. findViewById infers its type from the assignment, so if the layout still declares the old widget, the cast to IconView fails at runtime and the compiler won't catch it. The layouts for the tag row and the icon row need a look to confirm they inflate IconView or a subclass of it. IconView must also offer setMyImageDrawable(int) and map the same ids to the same drawables, or the icons will change silently. HomeModuleBean must expose data, name and seeall with the same meanings. The type of data has to match what BannerAdapter accepts. The grid logic depends on seeall being an empty string rather than null, so that convention has to hold for the new bean too.

Other code has to follow. Whatever builds HomeAdapter, probably the home fragment or activity, must now pass a List<HomeModuleBean>, and so must the code that parses the home response into that list. BannerAdapter's constructor may need the same rename if it is typed on the old bean's data. Any other code that posts or consumes these beans needs a check as well.

For tests, I want a UI or instrumented check that inflates each view type: banner, grid section, list section, ad, tags and the icon row. It should bind sample HomeModuleBean data and assert three things: no ClassCastException, the icons get their drawables, and the grid title and "see all" visibility follow name and seeall. A second check should post EVENT_REFRESH_TEXT on the event bus and confirm the cached holders refresh their text, which shows the subscribe call still delivers events.